The listing outline records every COBOL data name as a plain tree node that carries only its name, line, statement number and level. Nothing knows how long a data item is or where it sits in its record. Without that, the debugger cannot show a variable's value from program storage or write one back. We want every data description entry that takes storage to be read as a real data item, with its PICTURE, USAGE, SIGN, OCCURS and REDEFINES, and laid out in its record as the compiler does, so values can be displayed and changed.

Today `Outline` walks the statements. For each VARIABLE or LABEL statement it creates a `TreeObject` with type "1" or "0", sets the name, linenumber, statementnumber and level attributes, nests it under the current owner, and indexes it by name. The node holds no PICTURE, USAGE, OCCURS or REDEFINES, so nothing can compute its length or offset. That is the missing piece.

I want storage items to become `COBOLVariable`s, built from the entry's text through `COBOLVariable.create(name, level, entry)`. Level 66 and 88 entries take no storage, so they stay plain `TreeObject`s. The test checks that CUST-OK is not a `Variable` and that STATUS-CODE stays ALPHA even with an 88 under it. The entry text comes from a new `getSource`. It joins the scan source segments of every line from `getLine()` to `getLastLine()`, clamped to `lines.size()`, with a space after each. A clause split over lines, like USAGE IS COMP-3 on the next line, then stays a single run of words. I keep the attributes set on the node afterwards as they are, so existing consumers of the outline see no change. Offsets are relative to a record, so I lay out once per record: after a variable's children are indexed, I call `layout(0)` on it when its owner is not itself a `COBOLVariable`. That catches 01 levels and 77s under sections or the root. Children are laid out by the record rather than one by one.

The test should pin offsets and lengths across a mixed record. It needs a REDEFINES sharing offset 0, a COMP-3 S9(7)V99 of 5 bytes, an OCCURS 3 group of 18 bytes, and a SIGN LEADING SEPARATE of 4. It also needs a literal containing "PIC 9" that must not be parsed as a clause, and it should round-trip values through a shared backing buffer.